The loader's unit test class mixes two kinds of checks. It tests the rule for reading a chapter's verses, and it also tests what the app does at start: loading the bundled bibles into the catalog and skipping a file that is not a bible. The start behaviour belongs with the test that drives that job end to end. The unit class should keep only the reading rule and say where the startup cases are covered, so nothing is tested twice.

The loader test class has one test that reads a chapter from a bundled bible. It checks that John 3:16 starts with "神爱世人" and that a chapter the sample lacks gives no verses. Two more tests sit beside it. aFileThatIsNoBibleIsNotLoaded writes "not a database" into broken.db and expects loadBibleInfoByDbName to return false. globalInitLoadsTheBundledBiblesIntoTheCatalog runs GlobalLoader.init over two bundled files and checks four things: both names appear in bibleInfos, Book.all has 66 entries, the file at GlobalLoader.dbPath exists, and the Bible table has a row whose FileName is like "%和合本.db". Those two are start-of-app behaviour. I am moving them into the catalog-at-start job test so they are asserted in one place, alongside the other job-level suites. PlanRepositoryTest and the new cloud sync test follow the same split.

I keep the reading test and the bundled helper it uses. I add a one-line doc comment that says this class holds the reading rule and points to CatalogSyncTest for the startup catalog. assertFalse is no longer used, so its import goes. GlobalLoader, Book and File may also end up unused here; that still needs a look once the file compiles. The job test has to keep every assertion listed above, including the 66-book count and the catalog row for 和合本.db. If it drops any of them, removing these tests loses coverage instead of moving it.